The AdMob interstitial load callback used when a user taps play on a media item has a numbered, meaningless name, AdMobLoadCallback2. That makes it hard to tell from its name which flow it serves or how it differs from other AdMob callbacks. Give it a name that says what it does, and keep its behaviour unchanged everywhere it is used.

In the play click handler, when the configured ad network is AdMob, the code hides the ad banner on EasyPlexMainPlayer and builds an AdRequest. It then calls InterstitialAd.load with the AdMob unit id and a new AdMobLoadCallback2 built from the view holder and the media. Per its doc comment, that callback shows the interstitial as soon as it loads, so the context must be the player activity. A failed load only clears the stored ad, and the media does not play. The "2" suffix says none of this. I'm renaming the class to PlayerMediaAdMobLoadCallback, a name that ties it to loading ads for player media.

This is a pure rename, with no change to logic or constructor arguments. Every reference has to move together: the import and the constructor call here, the class and its constructor in its own file, and FullScreenCallback, which stores the callback as its owner field and takes it in its constructor. I still need to search for any other users. Nothing at runtime changes, so compiling the project is the real check. An existing test of the AdMob play path would only need its type reference updated.